When the transit network finishes loading after the street (Google) map is already up, the map doesn't jump to the network. The routes get drawn but the camera stays wherever it was. It should centre on the network as it does when the data is there first. A service with no line colour in its data should still get its line drawn. I also want it pinned that a geo_map_cluster command such as "BLO" moves the camera onto that station, so these map behaviours stop breaking quietly.

Today NetworkStateObserver reacts to a non-null network only when owner.googleMap already exists, and then it just calls showAllNetworkRoutes. The comment says an unready map draws the network in onMapReady. So centring happens only on the path where the map becomes ready after the data arrives. If the data comes second, the observer draws routes and never touches the camera. The simplest fix sits in that same branch: call moveCamera with CameraUpdateFactory.newLatLngZoom on owner.getNetworkCenter() at zoom 13 before drawing. That way both orderings end up centred. The null check stays, so clearing the clusters still does nothing.

While I'm in GoogleMapFragment and MapFragment I want the LiveData observers bound to getViewLifecycleOwner() instead of the fragment. Switching between the SVG and street maps probably recreates views, and fragment-scoped observers can then fire against a dead view or pile up. In MapFragment, onDestroy should also null out MapConfig.actionListener and traceListener so nothing static keeps the fragment alive. For the colourless service, I still need to check how polylines pick a colour and make sure a missing line_background_color falls back and doesn't skip or break that line.

The new test starts the app, strips line_background_color from one service, and sets clusters to null. It then switches to the street map and waits for googleMap. Only then does it push the network back. It waits for 21 markers and 3 polylines and asserts the camera target equals getNetworkCenter(). The existing pending-action test gains a geo_map_cluster "BLO" step, asserting the camera lands on findStation("BLO")'s lat/lng.